Java-side code and layout bindings reach FaqItem's faq, events and isExpanded only through generated getter methods. Other list item classes across the app are getting the same treatment, so these should be plain public fields that Java can read directly.

FaqItem is a final class that takes faq and events as constructor vals and holds isExpanded, a MutableInitialLiveData starting at false, plus faqHolder. Kotlin compiles each of these as a private field behind a getter, so Java callers see getFaq(), getEvents() and isExpanded(). The companion item classes (BannerItem, CategoryItem, CouponGiftItem, OptionItem and others) are all moving the same kinds of members to plain fields, and I want FaqItem to match. Putting @JvmField on those three properties gives exactly that. It works because none of them is private, open, an override or backed by a custom getter. layoutId is an override, so it has to stay a normal property.

I am leaving faqHolder as a normal property. It probably still has a caller that goes through its getter, which needs a look. Any Java code that calls getFaq(), getEvents() or isExpanded() will stop compiling and must switch to field access, so I need to search for those calls. Binding expressions such as item.faq should resolve to either form. A test should confirm that the layout still binds isExpanded and faq correctly, and that the fields are public on the class.